Naming across the route screen and shared Compose components is inconsistent. Some Dp size constants use lowerCamelCase while others in the same package use PascalCase. The same concepts also go by different parameter names from one composable to the next: the device size configuration, and the list state passed to the route list. That makes call sites hard to read and easy to get wrong. I want every component and caller to follow one convention, with the behaviour of the route screen left exactly as it is. The locked-banner and drag-handle spacing in particular must not change.

RouteScreenContent works out two reserved heights from uiState.isRouteLocked. When the route is locked, the drag handle height is 0.dp and the locked banner gets its full height. When it is unlocked, the reverse holds. The comment there says this test must match the one that decides which slot is drawn. The function then passes deviceSizeConfiguration by name to both RouteScreenHeader calls, and lazyListState plus deviceSizeConfiguration to RouteScreenBottomSheetContent. It also imports the size constants as bottomSheetDragHandleHeight and routeLockedBannerHeight.

The need comes from the declarations this file depends on, which are being renamed. The Dp constants become PascalCase, in line with other constant-like vals in these packages. The parameters settle on configuration and listState, matching how RouteScreen already calls its header with configuration. Once those renames land, this file stops compiling. Each of those named arguments then refers to a parameter that no longer exists, and each of those imports to a symbol that has gone.

I could leave deprecated aliases behind, such as a lowercase val pointing at the new constant, or overloads that still accept the old parameter names. That would spare callers for now, but it keeps two names for everything, which is exactly what I am trying to remove. The callers are all inside the project, so I will update them directly. I am keeping named arguments and not switching to positional ones. These composables take several lambdas and states, and names guard against mixing them up. The isRouteLocked branching stays as it is, so the "exactly one is nonzero" rule is untouched. Only the identifiers on its right-hand side change.

Other callers need the same treatment. ScrollResponsiveAppBar takes its dragHandleHeight default from the drag handle constant, so it has to import the new name. Any other screen that imports either constant, or passes deviceSizeConfiguration or lazyListState to these components, probably needs updating too, and a project-wide search should find them. Compiling is the first check. Beyond that, a UI or screenshot test of the route screen should pin down the visible behaviour in both states. With isRouteLocked true, no drag handle space is reserved and the banner's height is. With it false, the reverse holds. The list should still fill the height left below the app bar.